FlowContinuation, which holds CallbackAction.executeRequest's state across suspensions, still depends on the external coroutine and HTTP client library types. Its sibling continuation classes are moving to the project's own coroutine and request types. It should follow them so the suspend chain stays type-consistent and builds.

Today FlowContinuation extends the library's ContinuationImpl, takes the library Continuation, keeps savedHeaders as a CoroutineContext and savedRequest as the client library's HttpRequestData. The project's coroutine.ContinuationImpl now exposes its context as a ContentHeaders and resolves the interceptor itself. Other state holders in app.data and elsewhere are being pointed at it too. If this class keeps the library base, its completion and context types stop matching what CallbackAction passes in. So I repoint the imports and retype savedHeaders to ContentHeaders rather than keep a mixed setup.

The package of ContentHeaders and Continuation is not uniform across these files: async here, contexts in the base class. That needs a look to confirm they resolve to compatible types. CallbackAction.executeRequest probably has to change too, wherever it reads or writes savedHeaders and savedRequest. A test should suspend executeRequest and resume it, then check that the action, headers, request and date come back intact.